In the wizard dialog, removing a slide that comes before the one being shown makes the wizard lose track of where it is. It stops reporting the slide the user is actually on. Removing an earlier slide should leave the current slide unchanged, so that navigation and finishing keep working from the right place.

The wizard probably tracks its current slide by position in the slide list, not by reference. When removeSlide drops an entry ahead of that position, every later slide shifts down one place and the stored index falls out of step. In the three-slide case, after showing "second" and removing "first", the index still points at the old place, so getCurrentSlide likely returns "last". I still need to read removeSlide and the navigation code to confirm this. I will fix it by keeping the current slide pinned across removal, either by adjusting the index when the removed slide sits before it or by holding the slide object itself. I also need to check what happens when the removed slide is the current one, since that case should not crash.

The regression test builds a Wizard on the EDT and adds three Step slides. It shows the middle one, removes the first, and asserts with assertSame that getCurrentSlide is still the middle slide. The adding, showing and removing run inside one Gui.run block, so the check covers the model state directly, without any timing between events.